In the reader screen, pressing Back with no menu open runs the leave flow but then also lets the default Back handling run, so the reader can close when the user should be asked first. Separately, the download popup is sized wrongly, taking the screen height as its width. Back should only do the leave flow, and the popup should span the screen width.

In onKeyDown, the Back branch with no menu showing calls back() and then falls through to super.onKeyDown. back() already either finishes the activity or asks the user, so passing the key on lets the default handling act as well. That can close the screen even while the prompt is up. The fix is to return true right after back(), which marks the key as consumed. I'd rather not drop back() and rely on super, because the leave flow exists to allow asking first. The branch that handles an open menu already returns its own flag, so only the no-menu path changes.

The download popup is built with zLlibrary.getHeight() as its width. It should use getWidth(), and the height stays WRAP_CONTENT. In landscape the height value is the smaller one, so the popup probably comes out too narrow there.

A test should check that Back with no menu returns true and that the activity does not finish unless back() decides to. It should also check that the popup width matches the screen width in both orientations.